When a render scheduled through AbstractRenderer.renderAsync is cancelled while render() is still running, the bitmap it produces is leaked. The cancelled future drops the result, so the success callback never runs, and nothing else is responsible for releasing that RefCountedBitmap. With large rasters and frequent cancellation, such as during fast scrolling or page changes, this wastes a lot of memory. A render that is cancelled mid-flight should release the bitmap it made and must never deliver it to onSuccess. A regression test should cover this case.

Right now renderAsync wraps render() in a Callable inside a ListenableFutureTask and adds the caller's FutureCallback with a direct executor. The Callable simply returns whatever render() gives back. If the task is cancelled after render() has started but before it returns, the FutureTask discards the value. The callback then gets onFailure with a cancellation instead of onSuccess with the bitmap. Whoever normally releases the bitmap probably does it from onSuccess, so in this case nobody releases it and the ref count never reaches zero.

The worker thread is the only place that holds the result in this window, so I'll release it there. After render() returns, the Callable checks whether its own task has been cancelled and, if so, calls release() on a non-null bitmap before returning it. The Callable has to be built before the ListenableFutureTask exists, so it can't refer to the task directly. I'll give it an AtomicReference that gets set right after create(). The task can only start after it is submitted, which probably happens later in renderAsync, so the reference is filled by then. Doing this in onFailure isn't possible, because the cancelled future never exposes the value there. Overriding done() would hit the same problem.

There is a narrow race. Cancellation that lands after the isCancelled() check but before the FutureTask stores the result still loses the bitmap. This fix covers the common case where the cancel arrives during a long render(). Releasing and then returning is fine, because the cancelled future ignores the return value. A null result is skipped.

The test should block render() on a latch, wait until it is actually rendering, cancel the renderer, then let it finish. It then shuts down a single-thread executor and waits for it to terminate so the Callable has fully run. Finally it asserts that the underlying Bitmap is recycled. The callback should throw if onSuccess is ever called. Using awaitUninterruptibly keeps an interrupt from cancel() from ending the render early.